When a learner opens the progress log for one of their courses, the log is loaded in pages. If the device is offline when they scroll to the end of the first page, the app shows the no-connection alert. Once the connection returns, scrolling again does not reliably fetch the next page, so later entries stay hidden. A page that failed to load offline should be requested again on the next scroll after the device is back online. This case needs test coverage in the library dashboard tests so that paging keeps working after a connection drop.

The library dashboard tests already drive the app from the dashboard into a course, tap "Learning progress", and follow through to ProgressLogDetailActivity. No existing test makes the log long enough to need a second page, and none cuts the network partway through. To get a two-page log I can grow the fake backend's "progress_logs" array. I deep-copy an existing entry, give each copy a new "no" and a distinct "percent_new" of 50 plus n for n from 3 to 12. Then the first screen shows "In progress 50%", and "In progress 62%" from the last copy can only appear if the second page really loaded.

For the offline step I get the activity's ConnectivityManager and keep its activeNetworkInfo so I can restore it later. Through Robolectric's shadowOf I set the active network to null. Then I keep swiping up with fingerSwipeUp on the window's decor view until a dialog shows that differs from the one returned by ShadowDialog.getLatestDialog() before the swipe. Comparing against that earlier dialog matters, because otherwise any dialog left from earlier in the flow would pass the check. After that I dismiss the alert, just as a user would.

Going back online is the tricky part. If the list is already at its end, one more swipe up may not fire the end-of-list callback, since the scroll position does not change. So in each retry I first swipe down by a quarter of the window height, then swipe up by half, which moves the list across its end again. The loop ends once "In progress 62%" is visible. That checks both that a page is requested again after the failure and that the new rows render.

This needs new imports: ConnectivityManager, Shadows.shadowOf, and fingerSwipeUp from the minor content test helpers. The file already refers to the fully qualified org.robolectric.Shadows.shadowOf in one place, and that use stays as it is. Nothing outside this test file should need to change.